The net speed log groups past tests by day, showing a date label only on the first entry of each day, but nothing checks this. A change to the adapter or to how the log is filled could make the date repeat on every row, or vanish from the first row of a new day, and no one would notice. I want the tests to confirm this with a few saved entries across two days: each day's first row shows its date, later rows that day hide it, and the label holds only the date part of the time.

The tests already reach the log screen, but only through the speed test page. After a run they click the more icon, open NetSpeedLogActivity, dig the RecyclerView out of EasyRecyclerView's refresh layout and check the download speed and the clear action. The list sits as the second child of the first child under R.id.rv_main. That lookup is written inline, under a comment that explains it. Nothing checks the tv_time label on each row, and that label is what turns the flat list into days.

A second test needs the same list, so I want to move that lookup into a small helper, logRows, and keep the comment there as its Javadoc. The older test then just calls it. If the layout inside EasyRecyclerView ever changes, only one place breaks. I would rather not lean on adapter internals, because the helper reaches the real views that get drawn.

For the new test I save three NetLogBean records through NetLogManager.saveNetLog. Only their time fields are set: one on 2026-12-14 and two on 2026-12-15, one morning and one later. Then I open the activity directly with a null intent, which skips the speed test flow entirely. From the expected values, the rows seem to come out in the order they were saved, though I still need to check how NetLogManager orders its logs. If so, the first two rows each start a day and should show tv_time, and the third should set it to GONE. I gather the three visibility values into one array and compare them with assertArrayEquals, so a failure shows the whole pattern at once. That needs imports for assertArrayEquals and View.

The test should also check the label text. The second row should read "2026-12-15", not the full timestamp, so a change that shows the raw time string gets caught. The edge case that matters most is the day change in the middle of the list. Comparing two entries on the same day is not enough: the first entry after the date changes must show its label again. Three rows are few enough that they all fit on screen, so getChildAt(i) returns each one in order.